Several UI test classes each carry their own private copies of the same small helpers. One measures and lays out an activity's window at a fixed screen size. Another collects the views inside an input that take taps. A third opens a date field's calendar and confirms today. The copies have already drifted: some layout copies idle the main looper afterwards and some do not. Every new test class tends to paste them again. I want one shared version of these helpers that the screen tests use, so each test file keeps only the steps that belong to its own scenario.

In this referral test class, a private `layout(activity)` measures the decor view at exactly 1080 by 1920, lays it out at those bounds, and then calls `start.idle()`. A private `tappable(v)` walks a view tree depth-first. It returns every view that has click listeners, in layout order, and the tests index into that list to pick a radio option or open a date field. The same helpers appear, nearly word for word, in the cataract, malaria screening and malaria cases test classes. The cataract, malaria screening and cases classes also carry a `pickToday`: it taps the field, idles, presses `R.id.select` on the latest dialog, and idles again.

The copies do not quite agree. The referral and cataract `layout` idles at the end, while the malaria cases one does not, and its caller idles separately. The cataract `pickFacility` repeats the measure-and-layout calls inline on a dialog fragment's view rather than on an activity window. So the shared helper has to be able to lay out a plain view as well as an activity. It also should not hide the idle, because callers differ on whether and when they want one. I'll put `layout`, `tappable` and `pickToday` on the existing `Screens` object, next to `tapText`, `shown` and `destination`. Then I'll delete the private copies from every test class that has them.

Since the shared `Screens.layout` leaves idling to the caller, each place in this class that used to rely on the idle inside `layout` gets an explicit `start.idle()` right after the call. That includes the lambdas passed to `start.waitFor(30)`. There the loop should still lay out the activity and drain the looper on each attempt before checking the adapter's item count. If the idle were dropped, the RecyclerView would probably never bind its rows between polls, and the "due list loaded" and "screened list loaded" checks could time out. Keeping both calls in the same order preserves what the old private helper did.

The `tappable` calls in the positive-slide and validation tests switch to `Screens.tappable` with the same arguments and indices. The traversal has to stay identical, with a view itself before its children and children in index order. Otherwise `[0]` and `[1]` would point at different radio buttons and the tests would assert against the wrong answers. I'll keep the shared version as the exact recursive expression the copies use. I'm not adding a tag or id lookup, because the screening class notes that the ids are remade per input, which is why ordering is the only stable handle.

Beyond this file, the cataract, malaria screening and malaria cases classes switch to the `Screens` versions. Their now-unused imports (`Activity`, possibly `ShadowDialog` and `InputView` in some) should be checked and trimmed where nothing else uses them. Any other test class with the same private helpers probably deserves the same treatment, and that still needs a search across the test sources.

No new behaviour is being tested here. The existing tests are what pins the refactor. The referral follow-up tests should still open the due list, tap the first row, and save a pending follow-up or reject incomplete answers exactly as before. The screened-list test should still start its intent from the first row, and the cataract registration and malaria screening flows should still save. If any of them starts failing on a missing view holder or a wrong option, the shared layout size, the idling or the traversal order has diverged from the copies it replaces.